The frame classes' getBitmap and getMask methods store the decoded bitmap in a local variable named bmp, sometimes followed by stray blank lines, and then return it on the next line. I want these methods to return the decoded bitmap directly. The logic is identical in every frame, so the noise gets in the way when reading them side by side.

In TestFrame, getBitmap decodes R.drawable.frame_1_pic through BitmapFactory.decodeResource using m_context's resources and assigns the result to bmp. A blank line follows, and then the method returns bmp. getMask follows the same pattern with R.drawable.frame1_mask_pic. The temporary variable does no work. It is not checked, scaled or cached, so inlining it changes nothing. The same resources get decoded, the same null comes back when the data cannot be decoded, and a new bitmap is still decoded on every call. The existing comment about that stays above the return. I'm leaving caching alone because these comments treat fresh decoding as the current behaviour.

The same shape repeats across the other PicturesFrame and PremiumPicturesFrame subclasses, such as Frame4, Frame32 and Frame38. I'll apply the same inlining to them, and further frame classes probably need a look too. This is a pure refactor, so there is no new behaviour to test. An existing check that each frame returns a non-null bitmap and mask for its resource would be enough.